The editor misbehaves when no picture has loaded, for example when the image path points at a missing file. Moving the brightness slider or tapping a flip button at that point should do nothing and leave the screen empty instead of failing. Brightness after a flip also needs coverage: the flip should keep the current adjustment, and the next adjustment should work from the flipped picture.

In EditImage, onProgressChanged starts a new ChangeBrightness task on every change whether or not originalBrightness has been set. The flip cases cast img_editing's drawable to BitmapDrawable without checking it. With no loaded picture, the drawable is probably null, and the brightness task has no source. EditImage is getting guards for both: it clears originalBrightness before loading, it skips the task while that is null, and it flips only when a drawable exists. I want tests that pin this down. One builds an activity whose imagePath names a file that does not exist, moves the increase_brightness SeekBar, clicks img_flip_horizontal, lets the looper idle, and asserts that nothing is shown. Nothing in it should throw.

The existing brightness test uses a single-colour photo, so it cannot tell a flipped picture from an unflipped one. I am switching it to BROWN and BLACK and extending it. After the earlier adjustment, a horizontal flip should leave the adjusted colour, rgb(101, 51, 33), at (30, 10). That checks that the flip keeps the adjustment and mirrors the picture. Then progress 100 should bring back plain BROWN at (30, 10) with BLACK at (10, 10). Proving that the adjustment starts from the flipped, unadjusted picture depends on how EditImage updates its brightness source on a flip, and that still needs a look.